The download dialog still pulls its storage permission group from the old `permission.PermissionGroups` holder. Permission constants are meant to come from the `app.link` permission module, alongside `PermissionUtils`, which the dialog already uses. The dialog should request storage through that module so there is a single source of permission definitions.

Right now DownloadDialog imports `permission.PermissionGroups` and passes `PermissionGroups.STORAGE` into `PermissionUtils.requestPermissions`. `PermissionUtils` itself lives in `app.link`, so the dialog mixes two packages for one permission request. The fix is to point the import at `app.link.Permissions` and use `Permissions.STORAGE` at the call site. The `PermissionDialogHelper` callback and its `onDenied` handling for `isNeverAsk` stay untouched. I'm not creating a local constant or inlining permission strings, because the point is to depend on the shared definition.

I still need to confirm that `Permissions.STORAGE` has the same type `requestPermissions` expects and covers the same storage permissions as the old group. Otherwise the grant and denial flow could shift quietly. Other callers of `PermissionGroups` probably move in the same sweep. A test should check that opening the dialog still requests storage and still reaches the never-ask branch when it is denied.